The aircraft list item needs to show a live marker beside the name of a live aircraft, but the text helpers have no way to draw one. Add a small dot that uses the theme's accent colour by default and accepts a caller-given colour instead.

The text helpers already have `label`, which takes text, a modifier, a colour given as an Object, a composer and a defaults mask. It picks a default when a defaults bit is set. What I need is a marker that AircraftItemKt can call beside a live aircraft's name. The simplest route is to reuse `label` with a filled-circle glyph and not build a new drawing composable. That way the marker gets the same text styling and layout behaviour as the text around it.

For the colour, I treat 0L as "not given" and fall back to `Theming.colors(composer).accent`. Any other value is boxed and passed through. The second long parameter is unused. When defaults bit 1 is set, I forward `label`'s default bit (2) so the modifier default still applies. AircraftItemKt needs rewiring to call this. That work goes alongside the image, restart and photo-load helpers. A test should check that the dot uses the accent colour when the colour is 0 and the given colour otherwise.